The screen that lists a store's expired coupons (门店失效礼券) does not build against the current project. Its TrackEvent import points at the wrong package. The coupon-list callback's parameter type does not fit what the observer hands over. The header row is built with argument names the coupon item class does not accept. The refresh layout is configured through single-letter members whose meaning is unclear. The screen should compile again and keep its current behaviour: no pull-to-refresh, load-more paging, and a titled header row on the first page. The setup should also read plainly, like the other list screens.

Today getMyCoupons passes IndexedChangeObserver(12) a lambda typed as CouponBean?. The observer probably delivers an untyped value shared across its indexed cases, so the lambda has to take Any? and cast to CouponBean? itself. A null still passes through that cast, and the existing data?.code == 2000 check then skips it. A value of some other type would throw, so the index 12 wiring probably still needs a look. When the page is non-empty, the header row inserted at position 0 is built as CouponItemData(couponNew = 1, viewType = ...). Those names don't match the data class. From the field names, its parameters are probably type and title, so the header becomes type 1 titled "门店失效礼券". Whoever renders it, probably GiftCouponAdapter, should be checked to key on that type.

The refresh layout setup uses D = false, z(true) and C(RefreshListener(this, 3)), names whose meaning is unclear. Other screens already configure the same layout with setEnableRefresh(false) and setOnLoadMoreListener(RefreshListener(...)). I'll use those plus setEnableLoadMore(true), so this screen keeps refresh off and paging on. For the RecyclerView, itemViewCacheSize = 100 can't work as property syntax. RecyclerView has a setter but no matching getter, so I'll call setItemViewCacheSize(100) directly. The TrackEvent import moves to the track package, which other files probably already use. Any other uses of TrackEvent in this file still need a look.

A test should pin down a few things. Pull-to-refresh is disabled and load-more is enabled. Load-more goes through RefreshListener with index 3. A successful first page gets exactly one header item at position 0 with type 1 and the title text. pageIndex advances only after a non-empty page, so an empty or failed response leaves it unchanged.